Tapping save in the picture display screen crashes the app if the image hasn't finished loading, or if it failed to load. At that moment the view holds no bitmap. In that state the tap should simply do nothing instead of bringing the app down.

The save handler reads imageView's drawable and force-casts it to BitmapDrawable to get the bitmap. It then hands that bitmap to ImageSaver.saveImageToGallery and opens FileSaveEndActivity. Before loading completes, the drawable is null, or possibly some other drawable type such as a placeholder. When loading fails it is the same. Either way the hard cast throws and the activity dies.

The smallest fix is a safe cast. If the drawable is not a BitmapDrawable, the click handler returns early, so nothing is saved and no navigation happens. I could instead disable the save button until the image loads. That would mean touching the loading path, and it still would not cover the failure case cleanly, so the early return is simpler. I'll update the comment to match. A test should check that a tap with a null drawable, or with a non-bitmap one, neither crashes nor starts FileSaveEndActivity. It should also check that a loaded bitmap still saves and navigates as before.